A pipeline configuration can carry detector parameters, but it cannot hold the detector's options: max results, score threshold, category limit, base options, label map, tracker options and overlap. Callers who build a pipeline need to attach these options to it so the detector is configured as part of the pipeline.

PipelineConfig already holds a DetectorParamsMessage in `config`. Its static setter null-checks the value with getClass(), stores it and sets bit 1024 in `bitField0`. There is no slot for a DetectorOptionsMessage, so the detector options have no place on the pipeline message. I'll add a `detectorOptions` field next to `config` and a static `setDetectorOptions` that follows the same pattern: a getClass() null check, then the assignment, then bit 2048, the next presence bit after 1024. Folding the options into DetectorParamsMessage would mix two different messages, and a separate field keeps the has-bits clean.

The PipelineOptions builder probably also needs a matching `setDetectorOptions` that takes a DetectorOptions builder, because the test calls it that way. The field schema in `w` for PipelineConfig probably has to list the new field too, and I still need to check that. A test should build a pipeline with detector options, read the options back, and check that a null argument throws.